The comment screen and the other screens that talk to the backend (related comments, collections, team lists and team info) still build request addresses with plain "http". All comment calls should go over HTTPS instead: first load, paging, create, delete, star and unstar. This matters because these requests carry user ids and auth headers, and the backend is probably moving to HTTPS-only. Every app call should use HTTPS. Paths, query parameters, headers and response handling should stay exactly as they are, so users see no difference in behaviour.

In this activity, each network action creates its own AsyncHttpClient, adds a "Host: comment" header, and builds its URL from a hard-coded "http://" literal. The first-load request posts to the comment/firstload path. Paging posts to the comment path. deleteComment appends the target id and a user_id query parameter. starComment appends the id and "/star". unStarComment appends the id, "/star" and a user_id query. Comment creation posts to the bare comment path. Delete and unstar also send a "clientdate" header of the current seconds and a "ptimeauth" header taken from NewMainActivity.userToken. The only trouble is the scheme. Every one of these six addresses goes out over plain HTTP.

The repeated literals make a shared base-URL constant tempting, so the scheme would live in one place. The sibling screens (AppCommentRelate, AppCollect, TeamFragment, TeamInfo, NewSingleTeamFragment) each keep their own literals too, and they are getting the same one-word edit. I'll follow that pattern and change only "http" to "https" in each string here. A refactor across a dozen classes would be a separate change. Keeping the edit this narrow also keeps it easy to review.

Edge cases come from string concatenation. The ids are joined through String.valueOf in every place, and the query strings are appended after them. Only the prefix changes, so the paths and query parameters must come out byte-for-byte the same apart from the scheme. The explicit "Host: comment" header stays as it is. With TLS, an overridden Host header might matter for how the server routes the request, and that probably needs a look against the backend setup, but it is outside this edit. The auth headers and request parameters stay as they are.

Beyond this file, I still need to search the rest of the project for any leftover "http://" API literals so that no screen is missed. Other activities likely follow the same pattern. A test should check that each of the six comment actions builds a URL that starts with "https://". It should also check that the path and query segments (firstload, the comment id, "/star", "?user_id=") are unchanged. A quick manual pass should confirm that loading, paging, posting, deleting, starring and unstarring still work.